When eID_GeteIDAppReqCode refreshes the abilities tag and fails, either because the query errors or because the app no longer supports digital ID, the engine returns RC_09 but leaves the eID app's service bound. Those failures should release the service so connections do not pile up.

In TeIDAuthEngine, eID_GeteIDAppReqCode asks for a fresh tag through handler.getAbilitiesTag(false, result). It bails out with RC_09 and an "ESE" error in two cases: when the call returns something other than TEID_SUCCESS, and when SdkUtils.isDigitalIdSupported rejects the tag. Neither path calls serviceManager.unlinkService(), so the binding to that app stays open once the code has given up on it. The simplest fix is to call unlinkService() at the start of each failure branch, before the error message is read and built. That matches how the service manager now releases a service an entry bound but did not select. Moving the unlink into a shared exit path might also catch branches I don't mean to touch, so I'm keeping it local to these two.

The service manager and linker are changing too. Bind timeouts now unbind their connection, and the search returns whether a service was actually selected rather than whether any adapter is still set. A test should take the status list, then reinstall the app without an eID, call eID_GeteIDAppReqCode, and check two things: it returns RC_09, and the number of bound service connections is the same as before the call.